The filter drawer widget no longer fits the rest of the app. It still takes the old filter-option type while the screens around it now pass the explore mode. It reads a feed's id through an accessor that other feed code has stopped using. It loads its icons through an image-loading call with unclear names instead of the library's normal API. Related helper classes in the same package also cannot reach its count, selection and toggle updates. Please bring the selector in line so the drawer builds and behaves as before.

Right now FilterSelector keeps selectedFilter as a FilterOption, and both setFilter and updateToggle take that type. updateToggle asks the filter isBrowsable() to choose between the FILTER_ON and FILTER_OFF drawables. The category lookup matches a child view's Feed tag by calling getId() against categoryId. The icon is loaded with com.bumptech.glide.i_2.c(...).a(...).a(...), whose names are unclear. setSavedCount, setRecentCount, selectView and updateToggle are all private. The surrounding code has moved on. CategoryAdapter and the new SubscriptionAdapter key feeds by getFeedId(), and CategoryAdapter is switching to Glide.with(context).load(...).into(view). So this class has to follow, or it drifts out of step with its callers.

The type swap is mostly mechanical. I change the field, the setFilter parameter and the updateToggle parameter to ExploreMode. updateToggle still calls isBrowsable() on it, so I need to confirm that ExploreMode offers the same method with the same meaning. Otherwise the toggle icon would flip wrongly.

The Glide call becomes Glide.with(getContext()).load(Integer.valueOf(iconId)).into(iconView). It stays guarded by !isInEditMode() && iconId > 0 so layout previews still skip it. The lookup changes to getFeedId(). That assumes every child of categoryContainer carries a Feed tag. A child with a null or different tag would throw here as it already does, so that stays as it is.

I'm widening the four helpers from private to package-private instead of adding public wrappers. The listeners and tasks that probably drive the drawer live in the same package, as MainActivity's listener classes do. Package access lets them update counts and selection without exposing these methods outside. Any other callers of setFilter still passing FilterOption need a look and an update.

A test should cover three things. setFilter with a browsable ExploreMode should leave the toggle on the FILTER_ON drawable, and a non-browsable one on FILTER_OFF. The category lookup should find the view whose Feed has the matching getFeedId() and return null when none matches. setSavedCount and setRecentCount should write the count into the COUNT text views.